Undo restores the board but leaves the score as it was after the move. If a move turned a card face up, the points for that card remain after the undo. If a move completed a run, the run's points remain too. Flipping the same card again then scores it twice. Undo should take back whatever the undone move scored, and still charge its usual penalty.

Right now `UndoEntry.undo` just calls `MoveRecorder.restore(snapshot)`, marks the entry invalid and pops the move. The points a move earned stay on the scoreboard. Those are the per-card points added when `Card` turns face up, and the run bonus for a king-high run sent to a finished pile. So undo plus a replay inflates the score. I compute the refund before restoring, while the cards still reflect the post-move state. For each snapshot entry, if it records the card face down (entry[2] == 0) but the card is now face up, that flip gets refunded at `Scoreboard.CARD_POINTS`. I'm pulling the 5 out of `Card` into that constant so both places agree. If the card is a king (rank 12), recorded on a tableau pile (index below `GameRules.TABLEAU_COUNT`), and now sits on a pile at or beyond that index, a run left the tableau and I take back `RUN_POINTS`. Then I subtract the total once with `addPoints(-points)`.

Keying the refund on the king limits it to one run bonus per completed run. Undoing a deal from the stock should also refund the flip of each dealt card. Tests should pin this down. Undoing a deal should return the score to 500 minus the penalty. Undoing a completed run should put 13 cards back on the pile and show 495. A move that revealed a card and is then undone and replayed should not score that card twice. The existing undo-penalty expectations need a look.